The goods details page and its spec sheet show the wrong prices. For goods in an activity, the big price should be what the item sells for now, with the regular price struck through beside it. For goods in no activity, it should be the selling price, with the higher normal price struck through. The sheet should open on that same selling price range. It should go back to the range when a chosen spec is tapped off. Buyers need to see what they will actually pay.

The header fills price1_tv and price2_tv, and the spec sheet fills prce_tv, each as a "¥min～¥max" range with two decimals. Going by the complaint, the page and the sheet probably pick the wrong price source. They may not choose between the activity price and the normal selling price depending on whether the goods are in an activity. The sheet likely builds its range on its own. Deselecting a spec tag also still needs a look, because the sheet may keep the spec's price instead of going back to the range. I want one rule for which price is "now" and which is struck through, shared by the header and the initial sheet, so the two cannot drift apart.

Tests should pin this down for both kinds of goods. For activity goods, GoodsDetailsJobsTest expects ¥49.00～¥49.00 as the main price on both the page and the sheet, and ¥59.00～¥59.00 struck. For goods in no activity, DialogJobsTest expects ¥19.90～¥19.90 on both, and ¥25.90～¥25.90 struck. In that test, choosing 蓝色 shows the spec price "¥19.9", which is not formatted to two decimals. Tapping it again restores the range, and tapping a third time reselects spec 10102 before adding to the cart.